The switch class for the data foundation security access model dispatches on classifier IDs written as bare integers 0 through 5. Nothing ties those numbers to the classifiers they stand for. If the package's classifier order ever changes, or a classifier is inserted, the switch quietly sends objects to the wrong case methods, and the compiler gives no warning. Each case should be keyed to the package's named classifier identifiers so that its meaning is explicit and it stays correct as the model evolves. The factory's create switch should get the same treatment.

In doSwitch, cases 0 through 5 each cast theEObject to a model type: DataFoundationSecurityAccess, RowRestriction, TableMapping, ConnectionMapping, ConnectionSwap, and a Map.Entry<Table, String>. Each case calls the matching caseXxx method and falls back to defaultCase. The whole mapping rests on the literal numbers matching the package's classifier order. The factory's create switch has the same dependency, and its own comment says IDs 0 to 5 must match that order. A reordered package would produce a ClassCastException, or worse, a wrong dispatch.

The fix is to replace each literal with the corresponding DatafoundationSecurityAccessPackage constant, from DATA_FOUNDATION_SECURITY_ACCESS through ETABLE_TO_STRING_MAP_ENTRY. These are the identifiers EMF itself uses for classifier IDs. Mapping through a lookup table or comparing on EClass would also avoid the literals, but it would change the shape of generated-style code for no gain. Using the constants only works if they are compile-time int constants, which the package interface field conventions probably guarantee; I still need to confirm they are declared as static final ints, or the switch won't compile. Their values should be 0 to 5 in this order, so dispatch behaviour stays the same. The case bodies, casts and defaultCase fallbacks stay untouched. In the factory, the default branch that throws IllegalArgumentException also stays as it is.

A test should, for every classifier in the package, create an instance through the factory and run it through the switch. It should check that the matching caseXxx method is hit, including the map entry case. A further check should assert that each package constant equals its EClass's getClassifierID().